The quick-settings actions that leave for the shortcut picker, the multi-app picker or the home-apps editor send a "toggle_weather" broadcast with "force_home" set. They send it through a project-specific local broadcast helper. The receivers elsewhere are moving to the standard androidx LocalBroadcastManager, so these messages need to go over the same bus or they never arrive. The mode 7 action also turns weather on when it should only mark a home-screen showcase as pending. That silently changes a user setting.

In this switch, the shortcut-picker case, the home-apps-list case and the multi-app-picker case each animate the press and build a "toggle_weather" intent with "force_home" true. They send it with LocalBroadcasts.getInstance(activity).sendBroadcast, then start an activity or close. Other parts of the app, such as the activity registering "reload_cat" and badge receivers and the AppUtils apply-theme path, now register and send through androidx LocalBroadcastManager. Two separate local buses do not see each other's traffic. So I move every send here to LocalBroadcastManager.getInstance with the same activity context, and I swap the import. The intent action and extra stay as they are so existing receivers keep matching. I still need to check that whoever handles "toggle_weather" is registered on LocalBroadcastManager and not on the old helper.

Mode 7 currently sets OrbitUtils.weatherEnabled = true before closeWithTransition. That is a side effect on the weather setting, not a request to show the home showcase. I replace it with setting OrbitUtils.pendingHomeShowcase. I need to confirm that field exists in app.color2.OrbitUtils and that the home screen probably reads and clears it. If nothing clears it, the showcase could replay on every return home.

A test should register a receiver on LocalBroadcastManager for "toggle_weather" and tap each of the three affected actions. It should assert the intent arrives with force_home true and that the expected activity is started. A second test should check that mode 7 leaves weatherEnabled untouched and sets the pending-showcase flag.